The result handler for playlist operations, onOperationResult, takes its status as a parameter named `t`. That single letter says nothing about the value, which is the result or status code of the operation. Readers of the delete, sort and privacy branches have to work out what `t < 0` or `t != 514` means. Please give the parameter a name that describes it, with no change in behaviour, in line with similar clean-ups elsewhere in the codebase.

Right now onOperationResult(Integer t) switches on `operation` and compares `t` against status values. The two delete cases, OP_DEL_ITEM_ONLY and OP_DEL_FILE_AND_ITEM, treat any negative value as failure and show a specific toast for -11. OP_DEL_FILE_ONLY also checks for a negative value. OP_SORT_MANUL treats anything other than 200 as failure and picks the toast message by whether the value is 514. OP_PRIVACY_PLAYLIST checks against 200. In every branch `t` is clearly a result code: some branches use negative values and others use HTTP-like values. Renaming it to `code` makes each comparison read as what it is.

This is a pure rename of a parameter that is local to the method. It changes no signature type and no caller, so I only need to update each use inside the body. I'll keep the comparisons and constants exactly as they are: < 0, == -11, != 200, != 514. I'd rather not add named constants for those values in this pass, because that would widen a cosmetic change and risk changing meaning. Other files in this clean-up get the same kind of rename, for example params and result in CoolpadLoginFragment. No new test is needed. The existing behaviour for the delete, sort and privacy branches should stay the same, and a compile check that no stray `t` remains is enough.